The topic detail screen no longer fits the rest of the app. Its HTTP callback, helpers, models and photo adapter have all been renamed or replaced elsewhere, so it has to follow the current ones.

Its photo list also misbehaves:
- Pulling to refresh throws away the photos already shown instead of putting the newer ones on top.
- The list is changed from the network callback rather than on the UI thread.
- After a failed or rejected request the screen stays marked as loading, so later refreshes and further pages never fire.

Refresh and paging should keep working through errors, and photos should only ever be added.

Right now ExploreDetailActivity implements ResponseListener and talks to HttpClient, ApiHelper, AppSession, ScreenUtil and AvatarLoadListener. It parses TopicItem and PhotoInfo and feeds a SongListAdapter. The other screens I am touching in the same pass already use AppUtils, DisplayUtil, Http, JsonCallback, CircleCropTransformation and PlayStateHolder, so this activity has to move too. Most of that is mechanical:
- topic becomes detail, a ContestInfo, and photos become PhotoItem.
- getItems becomes getDataList, and the adapter now takes the screen width.
- stopPlay becomes stopPlayback, and onLoadMore becomes onLoad for the new load listener.
- onResponse and onError become onSuccess and onFailure.
- The avatar uses CircleCropTransformation, and the cover uses centerCrop in place of the unclearly named a() call.

The real problems are in how answers are handled. onResponse calls setItems or addItems on the adapter directly and only then posts to the handler, so the list is probably mutated off the main thread. A refresh with next_id asks for photos newer than the first one, yet setItems replaces everything, so older photos vanish after every pull. An empty refresh goes through handler.sendMessage(new Message()), which only works because what defaults to 0. I'd rather say 0 explicitly.

loading is never cleared on failure. If ok is false nothing is sent, and onError is empty, so refresh and load-more stay blocked for the rest of the session. The first request in loadTopic also never sets loading, so a quick pull can race it. Finally, onRefresh's empty-adapter branch never resets requestMode. If a load-more happened earlier, that refresh is treated as a further page, and an empty answer switches load-more off.

My fix is to stop touching the adapter in the callback. The answer's items and the mode go into pendingItems and pendingMode. The handler, now a named DetailHandler, applies them on the main thread through applyPendingItems: appendItems for MODE_LOAD_MORE and prependItems for a refresh. Doing the adapter call inside onSuccess on the UI thread would also work, but the handler already exists to move results onto the main thread. Keeping one path there is simpler.

Since loading guards every request, there is only ever one answer in flight, so one pending slot is enough. Prepending onto an empty list covers the first load. An empty refresh still sends 0 and an empty further page still sends 1. A rejected answer and onFailure send 2, which the old handler ignored. DetailHandler still needs a look to make sure 2 clears loading and stops both indicators without changing load-more.

Other cleanup that goes with it:
- loadTopic sets loading before its request, and the empty-adapter refresh branch sets requestMode.
- The empty anonymous click listeners become named listener classes.
- The floating join menu fields and toggleMenu follow the same shape MainViewActivity keeps. This layout joins through exploredetail_join, so those views stay null and nothing calls toggleMenu.
- The join case now fills PlayStateHolder's music state instead of AppSession, still resetting first and appending a space to the title.

A test should pin down five things:
- A refresh with newer items puts them above the existing ones and keeps the old ones.
- Load-more appends below.
- An empty further page disables load-more, while an empty refresh leaves it on.
- After a failed or not-ok answer a new refresh can fire.
- A refresh on an empty list after a load-more is handled as a refresh.